The route location screen sometimes opens with an empty map, or crashes, because it tries to draw the route's stops as soon as the map is ready, even when the stops have not arrived yet. The stops should appear whichever comes first, the map or the stop list. The Play Services calls in this fragment also use short names like a, b and c_2 that say nothing about what they do. The same calls should read as the named Maps, location and API-client methods, so the screen can be maintained and checked.

Right now LocationMonitorFragment implements the map-ready, connection and location-listener callbacks under single-letter names. Its map-ready callback, a(c_2), stores the map and calls drawRouteStops straight away. drawRouteStops checks the fine-location permission. It then reads CasviApplication.getInstance().getMessages().get(0) to centre the camera, and that read sits outside the later try. The stops arrive over the network, so if the map is ready first the list is probably still empty or holds the previous route's stops. The result is either an exception from get(0) or the wrong markers.

I don't want to make drawRouteStops itself tolerate a missing list. It would just skip drawing, and nothing would redraw once the data came in. What I need is a rendezvous between two events that can arrive in either order. I'll add a package-visible boolean, stopsLoaded, meaning "this route's stops have arrived". onMapReady will call drawRouteStops only when stopsLoaded is true. The code that receives the stops then sets the flag and draws if map is already non-null. I'm also making map package-visible instead of private, so that the response handling, which probably lives in a separate listener class as it does elsewhere here, can test it. That response path still needs a look so it does both steps.

While I'm in this file I'm replacing every unclear call with the real API name. The interfaces become OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener. The callbacks become onMapReady, onConnected, onConnectionSuspended and onConnectionFailed, the last one taking a ConnectionResult. The LocationRequest setters become setInterval, setFastestInterval and setPriority, still with the same 1500 ms values and priority 100. The settings check goes through LocationServices.SettingsApi.checkLocationSettings with setResultCallback. The fused-location calls become requestLocationUpdates, getLastLocation and removeLocationUpdates. The map configuration becomes setMapType, setTrafficEnabled, setMyLocationEnabled, setIndoorEnabled, setBuildingsEnabled, the 15/10 zoom preferences and the compass, all with the same arguments. Markers use MarkerOptions.icon, position and title with addMarker. The MapView lifecycle calls become onCreate, getMapAsync, onResume, onLowMemory, onSaveInstanceState and onDestroy, and MapsInitializer.initialize replaces d.a. RoutesMapFragment and MarkersRunnable use the same calls, so they change together. Otherwise the interfaces and the shared map field won't line up.

There are some edge cases. onMapReady still assigns map even after toasting that googleMap is null, so the stops path should check for null rather than just "was onMapReady called". If the stops arrive but the list is empty, get(0) still throws, so the flag should only be set for a real result, or that path has to handle it. drawRouteStops can now run from two places. I have to make sure only one of them fires for a given load, or the stop markers get added twice. The flag is per route, so if routeId is reloaded it should be cleared first.

The permission gate in drawRouteStops stays as it is. Without fine-location permission nothing is drawn, even once both pieces are ready. The location-fix marker path in handleLocation still depends on map being set, so that ordering hasn't changed.

A test should cover both orders. First, map ready and then stops arrive: no draw on map ready, exactly one draw when the stops land. Second, stops first and then map ready: one draw inside onMapReady. It should also check that onMapReady with stopsLoaded false never touches getMessages(), and that the first stop with a zero coordinate still falls back to the 40.4167, -3.70325 centre.